When a native banner ad loads more than once on the main screen, each load adds another banner container to the ad layout. The AdChoices lookup also searches the whole activity rather than the new banner. Repeat loads should show exactly one banner with its own AdChoices icon.

Right now, MainAdListener inflates native_banner_ad_unitmitron with attachToRoot false and adds it to host.nativeAdLayout without clearing it first, so every reload stacks one more container. It then calls host.findViewById for ad_choices_container. Once there are several banners, that probably returns the first match in the activity, which is the stale one. So the new AdOptionsView goes into an old banner, and the fresh banner has no icon. Clearing only the choices container, as the code already does, can't fix this, because the wrong container is being cleared.

My fix is to call removeAllViews on nativeAdLayout before addView, and to look up ad_choices_container on host.adContainer. This ties the icon to the banner just inflated. The other listeners, such as HomeNativeAdListener and ExitAdListener, share the same pattern and get the same treatment. A test should load an ad twice and check that nativeAdLayout has exactly one child and that the AdOptionsView sits inside that child's choices container.